The test suite is full of redundant casts on findViewById results and fully qualified names like android.app.Activity, even where imports would do. They add noise and trigger IDE and lint warnings. The tests should read cleanly, with no change in behaviour.

In TrybProstyTest, rpmLabel and state are still written with an explicit TextView cast on the result of findViewById, including the chained screen.findViewById(1).findViewById(...) call. On current SDKs findViewById is generic (<T extends View> T findViewById(int)), so the assignment target fixes the type and the cast is redundant. Dropping it changes nothing at runtime; a wrong view type would still fail with a ClassCastException at the assignment.

I am not removing every cast. Where a result is used inline with a method that View lacks, such as ((TextView) screen.findViewById(R.id.tvpbBledy)).getText() or ((ColorDrawable) rpmLabel.getBackground()), the cast is still needed, because there is no target type to infer from, or the method returns a plain Drawable. The same cleanup applies across the other test classes, along with swapping fully qualified names for imports. The existing tests are the check: they must still compile and pass unchanged.